The mall picture adapter loads images through single-letter Glide calls such as `l.c(context).a(url).d(...).f().a(view)`. Nobody can tell what these do or check them against Glide's documentation. The image loading should read as the ordinary public Glide API, with the same behaviour, so it can be maintained like the other adapters.

In `MallPictureAdapter`, every position after the first loads `pictureUrls.get(position - 1)` with the opaque chain `l.c(context).a(normalUrl).d(R.drawable.img_loading).f().a(pictureViewHolder.photo)`. The `img_loading` resource is probably the loading placeholder. Elsewhere in the project, `MallDetailActivity` pairs the same `.d(R.drawable.img_loading).f()` sequence with `placeholder(...)` and `dontAnimate()`. So I read this chain as with, load, placeholder, dontAnimate, into. I'll switch the import to `com.bumptech.glide.Glide` and write it that way. The first position keeps its static `fish_add_image` resource.

I'm not adding a shared helper such as `ImageLoaderHelper.displayWithPlaceholder` here. The goal is only readability with the same behaviour, and a helper's defaults would need checking first. The letter mapping does not hold in every file. In `MenuGridAdapter` and `MenuViewPager`, `.j(...)` means `error(...)` and the extra `.d()` means `crossFade()`, so those need different names. A quick test should confirm the placeholder still shows and the image loads without animation.